In the feature bonus menu, when one of the Close buttons (fpu_Close, vpu_Close, vpu_Close_SDR) is selected, the selector should stay hidden. Today it can reappear during the fade-in that follows. It should stay invisible so no stray highlight shows on the Close buttons.

Right now, when the selected control's id is one of the three Close ids, the code calls selector.setVisible(false), and the comment says this keeps it hidden through the fade below. The comment after that says both branches set everything invisible and then fade in from hidden at 0.3. That fade probably runs over the controls list. If the selector is still in that list, the fade makes it visible again, and hiding it up front does nothing.

The fix is to take the selector out of controls as well as hiding it, so the fade never touches it. I would rather do this than add a special case inside each fade branch. I'll wrap the condition in braces so both statements are covered. One thing still needs a look: whether controls is rebuilt on each call, so the selector comes back for non-Close controls. A test should select a Close button, run the transition, and confirm the selector stays hidden. It should also confirm the selector still shows for other controls.